The URL built for a request carries only the scheme and host, so the port comes only from the registered scheme. A request aimed at a non-default port should show that port in its URL, which then decides where the request goes.

Today `createRequestUrl` appends "https://" or "http://" and then the host, never the port. The comment on `getScheme` says this outright: the request's port goes into the registered scheme, and because the URL has no port, that scheme decides it. The port therefore lives in one place that is easy to miss, and the URL you would log or inspect doesn't say where the request goes. I'll append ':' and `request.getPort()` right after the host and update the `getScheme` comment so it says the port is carried in both places. I'll keep the scheme registration as it is rather than remove it, since other code probably still depends on it.

In edge cases, the port is now written even when it's the default 80 or 443, which should be harmless. Path joining is unchanged: a path without a leading slash still gets one added. A host string that already carries a port would end up with two, so callers need a look. A test should check that `createRequestUrl` gives the form scheme, host, colon, port, path, for both http and https and for paths with and without a leading slash.